Querying a matchmaker with a folder of query files instead of a single file does not give each query its own result: the answers collapse together. Every query file in the folder should get its own separate ranked answer, so batch runs over a query collection can be trusted.

Today a matchmaker such as CosineVSMInOutMatchmaker handles a single query file well. SampleCollection.run gives a Hashtable keyed by query URL with a Vector of matches per query. When query is handed a folder URL, though, the per-query answers probably end up under one key, or share one result vector that each file overwrites or appends to. Either way the returned table has fewer entries than there are query files. The fix I want is to expand a folder into its query files and build a fresh result list for each one, keyed by that file's own URL. Merging everything into one ranked list would lose track of which match belongs to which query.

Edge cases are a folder holding non-query files or subfolders, and a single-file query, which must keep working as before. The cosine assertions for a single query, including the list of 10 names, should still pass. In the test I feed the services/1.1 folder as input and query with the queries/1.1 folder, expecting 3 entries in the result. That is probably the number of query files there. The test should pin the count of distinct answers, not their ranking.